In the download screen's network status label, some connection types show the wrong carrier or generation: one code is labeled as China Unicom 3G when it shouldn't be, and codes 15 and 16 never show "2G". Separately, the network speed in the header often fails to appear even though a value is available. Both should display correctly.

The switch that sets mTvNetStat groups type codes 13 and 15 as China Unicom 3G, then 14 and 16 also as China Unicom 3G. So both branches produce the same string, and nothing in that range maps to the 2G label. The correct grouping is 13 and 14 as China Unicom 3G and 15 and 16 as network_2g. I'll swap 14 and 15 between the two case groups and switch the second group's string to network_2g rather than adding a new branch. Before building, I still need to confirm that network_2g exists in the string resources.

The header speed bug comes from an inverted check. When the header view is found, mTvNetSpeed is set and updateNetSpeed(mNetSpeed) is called only if mNetSpeed is empty. That means a real cached speed never shows, and an empty one gets pushed. Negating the TextUtils.isEmpty condition fixes it. A test should check that a non-empty mNetSpeed appears once the header binds, that an empty one does nothing, and what label each of codes 13 through 16 produces.